The home tab has two problems. First, the header under the banner switches between the seckill header and the online-activities header at random on every response, even though the server says which one to show. It should always show the header the server names. Second, when the tag request returns an empty list, the tabs already shown must keep working and open what they opened before.

Right now getOnlineAndSecKill receives a type argument but ignores it. It builds a Random and sets headType to nextInt(2) + 1, so every response shows either header by chance. The fix is to take headType directly from type, with 1 meaning seckill and 2 meaning online activities, and then drop the Random import. The rest of the method stays as it is: it removes any previously attached header first, so at most one of the two is attached at a time.

The tag handler has a different problem. It assigns mTagList from baseListBean.getData() before checking whether the list is empty. An empty or null list skips initHomeTagTab, so the tabs stay on screen, but mTagList no longer holds the entries they index into. Tapping a tab could then fail or open the wrong thing. I will read the data into a local variable first and assign mTagList only when the list is non-empty. The test should check two things. The seckill header must appear on the first answer and on several refreshes in a row, not just once by luck. And after an empty tag answer, the tab count must be unchanged and tab 3 must still open MapActivity.